In `uiConfigWithOriginalContext`, the local variable names say "UI expression" while the values are actually a UI config record and its JSON. This misleads anyone reading the method. The names should describe what the values really are, and behaviour must not change.

The method parses the incoming UI config JSON into a `Value` and casts its payload to a `Record`. It pulls the context from the original UI config held by `formDataManager` and sets that context on the record under "context". It then serializes the result back to JSON. All of this deals with a UI config, yet the locals are named `uiExpression`, `updatedUiExpression` and `jsonUiExpression`. That suggests a different kind of object and clashes with the method name and with `getContextFromUiConfig`. I'll rename them to `uiConfigRecord`, `updatedUiConfig` and `updatedUiConfigJson` so each name matches its role: the parsed record, the record with the new context, and the serialized output.

This is a local rename only. The parsing, the cast, the `set("context", ...)` call, the `valueOf`/`toJson` round trip and the returned string all stay exactly as they are. No signature, caller or other file needs to change. Existing tests on this method's output should pass unchanged, and no new test is needed beyond confirming that the returned JSON is identical.